In the home screen content body, drawable resources are referenced by the app's fully qualified R class name at every use site. This makes the lines long and noisy and hard to scan. The resource lookups should read like ordinary Android code, using the short R reference. Nothing the user sees should change: the same switch screen image and Google logo must appear in the same places.

Right now HomeContentBody loads its drawables through PainterResources_androidKt.painterResource, passing com.messenger.sms.theme.cool.nightlife.R.drawable.switch_screen when viewModel.selectedTheme is null, and com.messenger.sms.theme.cool.nightlife.R.drawable.google_logo_mini for the logo shown in both states. Spelling out the whole package at each call adds clutter. I plan to import com.messenger.sms.theme.cool.nightlife.R once at the top, next to the other imports, and shorten both calls to R.drawable. I'm choosing a plain import over a local alias or a constant because it is the usual Android style and makes no other change.

The one thing to watch is a name clash. If something else called R is already imported, or an R sits in this file's own package, the short name could resolve to the wrong class. It's probably fine, but I need to check the imports and the package before trusting it. Behaviour stays the same: the selectedTheme check, the crop scale and full-size modifier on the switch screen image, and the logo's size, padding and fit all remain as they are. A test only needs to show that the file still compiles and that both drawables still render.